The config model for navigation sections is called Section2. The name says nothing about what the type is, and it reads like a leftover next to the other config classes. Rename it across the project so that it names a navigation section, and keep the config parsing, tab behaviour and tests working as they do now.

Section2 is the element type of the "sections" list. AppConfig declares that list with a ConfigKey naming Section2 as its list type, and ConfigResponse holds its own list of them. ConfigResponse passes each section to requestBuilder.process and hands the list out from getSections wrapped in j.a.t_2.h. DeviceInfo.getSections, ViewHelper.locate, the tab callbacks in CODESMainActivity and ConfigModelsTest all use the type as well. Nothing about the behaviour is wrong. The only problem is the opaque name, so I'm doing a pure rename to NavSection rather than something like a type alias or wrapper. A wrapper would leave two names living side by side.

Every reference has to move together or the build breaks. That includes imports, generic parameters, the ConfigKey listOf class literal, the static wrap call and the nested IconType import in the test. The listOf class literal matters in particular, because the config parser probably builds list elements from it, so it has to point at the renamed class. I'll also check for reflection or serialization that uses the class name as a string, including any keep rules. The existing ConfigModelsTest cases on parsing, icons, content and wrap should pass with only their type references renamed, and that shows behaviour is preserved.